Several local variables and parameters in the server message handling code have unclear names. `event_type` breaks the camelCase convention, and a one-letter boolean hides what it holds. The wanted outcome is descriptive, consistent names, with no change in behaviour, so the code is easier to read and review.

In `sendExperimentEvent`, the parameter `event_type` is snake_case. Every other name nearby is camelCase, like `propertyMap`. In `sendVariableNames`, the flag `b` copies `debugEnabled` and controls the early `break` out of the loop that fills `variables` from `VariableRegistry.getAll().keySet()`. A reader has to trace `b` back to find out what it means. I'll rename these to `eventType` and `debug`. This is purely a naming pass: the JSON keys taken from `strings`, the values put into `message` and `data`, and the loop logic all stay as they are.

Other choices exist. I could drop the local copy and test `debugEnabled` directly, but that goes beyond renaming, so I'll keep the copy. The parameter rename in `sendExperimentEvent` affects only the body and not the signature's types, so callers don't change. Neighbouring classes get the same kind of cleanup. A test should confirm that the experiment event message and the variable-names message are built exactly as before, including the early break when debug is enabled.